The builder setters in RegisterTeamComponent take parameters with meaningless names (ut, p0). Readers and IDE hints can't tell what each argument is. Rename them to describe the value passed in, so the builder reads clearly without changing its behavior.

The nested RegisterTeamComponentBuilder has three setters: setModule takes a RegisterTeamModule named ut, while setActivity and setRepository both take an argument named p0. One is an ApplicationDataRepository and the other an ApiClient. Each setter null-checks its argument with Preconditions.checkNotNull, stores it in a field, and returns the builder. The names say nothing about the values, and having two p0 parameters of different types makes the code harder to read and the parameter hints useless. I'll rename them to module, repository and apiClient to match their types.

It is tempting to also fix the mismatched pairings. setActivity writes to activityModule, and setRepository writes to repositoryField even though it receives an ApiClient. But renaming methods or fields could affect callers or the build() path, so I'll leave them alone and only touch parameter names. That keeps behavior identical: same null checks, same assignments, same return. Parameter names aren't part of the Java call signature, so callers need no changes. A test would only need to confirm that build() still receives each value and that null inputs still throw.